Two tests, AddressTableTest and DeviceSettingsTest, each carry their own copy of a loop that seeds 100 fake LT-905-OLED devices the gateway does not know, so that real devices spill into a second batch of 100. The copies differ only in where the devices go. The test base should provide this once, so the two tests cannot drift apart.

Right now, multicastGivesOneAddressToASubsetInBatchesOf100 builds 100 DeviceInfo objects. Each has ids "00000000%04X", name and model LT-905-OLED, and version V3.2. It appends them to DeviceList's devices. The DeviceSettingsTest version builds the same objects but inserts them at index i, which puts them ahead of the real ones. The point in both cases is that the fakes push the list past one frame of 100, so a second frame is needed. Apart from the insertion position, the loops are the same.

I'll move the loop into a static method on AppTestBase that takes a start index and inserts at at + i. To get the current behaviour, AddressTableTest passes the current list size, which is the same as appending. DeviceSettingsTest passes 0, which keeps the prepend. The DeviceInfo import can then come out of both tests and go into the base. The assertions should not change, because the order and the ids stay the same as before.